Two comments in the pending documents fragment refer to "Po()", a method that does not exist. The code they describe checks the adapter's selected positions. The comments should name the real call, so that a reader can follow the selection-mode and resume logic without guessing what "Po()" means.

Two comments use an unclear name, "Po()". The first sits in the item tap handling, right before the check that exits selection mode when pendingAdapter.getSelectedPositions() has size zero. The second sits in the resume path, right before the same check, which gates homeActivity.updatePendingBadge() and the reload. In both places the code plainly tests getSelectedPositions(), so the comments point at nothing real and make a reader search for a method that isn't there. The fix is to replace "Po()" with getSelectedPositions() in both comments. This is a change to comments only. The conditions, the call to exitSelectionMode(), and the resume behaviour stay exactly as they are.

I keep the rest of each comment's wording, because it still describes the behaviour correctly. With the comment text matching the method, a search for getSelectedPositions also turns up these explanations. Since nothing executable changes, there is no new test to pin down. The existing behaviour stays as it is.